The user feedback screen, and the other tabbed screens built the same way, refer to Fragment, FragmentManager, the fragment pager adapter and the ViewPager page listener through unclear single-letter names and methods such as a(), b(), c() and f(). This is very hard to read and maintain, and it probably does not build against the standard Android support library. The screen should use the library's real public names while keeping its behaviour: two tabs, "提意见" and "有错误", each showing a feedback page of the matching type, with the Jazzy page transitions intact.

Today UserFeedbackActivity imports android.support.v4.a.l, q and t and android.support.v4.h.au, and writes everything against those names. The fragments list is a List<l>. Each page is created as an l, given its "Type" index through b(bundle), and stored. The adapter is built from f(), and the page listener is an au.j with a(position) and b(state) overrides that only call super. FeedbackPagerAdapter extends t and overrides c for the title, b for the count, a(int) for the item and a(ViewGroup, int) for instantiation, where it calls viewPager.a(obj, position). Nothing in these names says what they do. The comments are the only clue.

These names stand for the support library's Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The readable fix is to use those classes and their documented methods directly. That means setArguments, getSupportFragmentManager, ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and getPageTitle, getCount, getItem and instantiateItem on the adapter. I considered keeping the short names and only adding comments, or hiding them behind a helper layer. Neither makes the code build against the published library, and Java has no type aliases that would help. A direct rename keeps the structure and the behaviour. While I am here, I will also fix the misspelled local variable fratment.

The same pattern shows up elsewhere, so this cannot be fixed in one file alone. FeedbackFragment must extend Fragment and override onCreate and onCreateView. It must read getArguments() and use getActivity() for the toast, so that the "Type" argument still arrives before the view is chosen. FlagActivity and ResourceManageActivity carry similar adapters and listeners and need the same treatment. ContinentFragment and the fragments behind the resource tabs probably do too. Two things still need a look. BaseActivity must really be a FragmentActivity, so that getSupportFragmentManager resolves. JazzyViewPager must expose setObjectForPosition with the same meaning as the current a(obj, position), because the transitions rely on that registration.

The page listener's overrides do nothing beyond calling super. I will keep them as they are, not drop them, to avoid changing anything else in this pass. The adapter still returns the prebuilt instances from fragments. Because of that, each tab keeps showing the same fragment object, and the count and titles still come from tabTitles, so the tabs and pages stay aligned. One thing to watch is that setArguments is called right after construction, before the fragment is added to the list and handed to the pager. It must keep happening before the fragment is attached.

A test should open the feedback screen and check that there are exactly two tabs titled "提意见" and "有错误". It should check that the first page shows the type-0 layout and the second the type-1 layout, which proves the "Type" argument survives the move to setArguments and getArguments. It should swipe between pages and confirm the Jazzy transition still runs, which shows instantiateItem still registers each page with the pager. It should also type past the maximum length in a feedback field and expect the length toast. The same kind of smoke check on the flag and resource screens would catch any call sites that were missed.